The shared PrintSettings singleton carries data that has nothing to do with printing under print-sounding names. Screens store a line's serial/lot JSON array with setLabelValues, store which screen opened the serial-lot picker with setOrientation, and read branch and warehouse lists through getLabelColumns and getLabelItems. Anyone reading the shipment screen, or the other record screens, is misled about what each value means. The accessors should be renamed to say what they actually hold, with no change in behaviour.

In sevkiyatkayit, opening the serial-lot screen stashes several things on PrintSettings before starting deposerilot: the line's serialLotsList entry goes in through setLabelValues, and a screen code of "4" goes in through setOrientation. When the result comes back, applySerialLots reads getLabelValues, writes it back into serialLotsList at the stored line position and walks the array to total quantities. Nothing about labels or orientation is involved. The wrong names are the problem, and the slot choice is not. Other screens use the same pattern with their own codes: malcikiskayit uses "3" and depotransferkayit uses "1". Those screens also read branch and warehouse rows through getLabelColumns and getLabelItems.

I'll rename the accessors to getLineSerialLots/setLineSerialLots, setSerialLotPlace, getBranchRows and getWarehouseRows, and update every caller together. I am keeping the same singleton and the same storage instead of introducing a separate holder, so behaviour stays identical and the change can be reviewed as a pure rename. deposerilot is probably the reader of the place code and of the lot array. It must switch to the new getters too, or it will read a different slot. The same goes for whatever fills the branch and warehouse rows, which I still need to find. If the old label accessors are still used for real printing, I need to check them before repurposing or deleting them. A test should confirm that a lot array round-trips through the picker and that line totals stay the same.